Badges still relies on the serializer the compiler plugin generates, while Product, PriceInstructions and Supplier now go through hand-written serializers. Badges should be read and written the same way as its neighbours. Both flags stay required, and a missing key should still fail with the usual missing-field error.

Today Badges carries a plain @Serializable annotation, so the plugin supplies its serializer, the synthetic constructor and the write routine. Product now points at ProductSerializer and expects a Badges element serializer from the same family. I want Badges annotated with BadgesSerializer so every product model is encoded consistently. To do that, the class has to expose the two hooks the hand-written serializer calls. The first is a secondary constructor that takes a seen bitmask plus both booleans. The second is a companion write function that emits isWater at index 0 and requiresAgeCheck at index 1 as boolean elements.

Both fields are required, so the constructor checks seen against 3. If either bit is missing, it calls throwMissingFieldException with the serializer's descriptor. That matches the pattern Supplier uses. Unlike Supplier's name, the booleans are non-null, so no !! is needed. The existing equals and hashCode stay as they are. BadgesSerializer still needs a look to confirm it calls write by that exact name and passes the seen bits in element order. A test should round-trip a Badges value and check that JSON missing either key raises the missing-field error.